The consent and review tests check less than their names claim. Nothing confirms that a user who answered the consent form on an earlier launch, in a German locale, is left alone on the next start. The review test only proves that a review request succeeds; it would still pass if the success listener never launched the in-app review flow, or launched it on the wrong activity. I want tests that fail on either regression. Both paths face users directly: re-prompting for consent is intrusive, and a silently skipped review prompt is invisible otherwise.

The current reviewSuccessLaunchesTheFlow builds a FakeReviewManager, puts it on main.reviewManager, and requests a review flow. It then hangs two success listeners on that task. One captures the ReviewInfo, the other is the real ReviewSuccessListener. The test waits until the captured info is non-null and asserts only that. So the assertion depends on my own capturing listener, not on what ReviewSuccessListener does. If the listener stopped calling launchReviewFlow, or passed some other activity, the test would still be green. The fix is to observe the call itself. I'll subclass FakeReviewManager anonymously and override launchReviewFlow so it asserts the activity is the same instance as main and records the info before delegating to super. The wait condition becomes "launch happened". The final check is identity: request.getResult() must be the exact ReviewInfo that was launched. Keeping the fake, rather than bringing in a mocking library, fits how the file already works. Adding this needs imports for Activity and assertSame.

For consent, I want a test under the de-rDE qualifier, where the consent form is expected to load. Before MainActivity starts, it seeds the "consent_store" shared preferences with "consent_status" set to 3, a stored answer from an earlier start. Then I let the activity set up, wait for the form through the file's awaitForm helper, and drive the WebView client's onPageFinished so the form reaches the point where it would show. The assertions are that form.dialog stays null and that the stored status is still 3 afterwards. That pins down both "not shown" and "not overwritten".

It is worth checking that consentStatus reads the same preference key I seed, and that RuntimeEnvironment is imported for the application context. The seeding uses commit rather than apply, so the value is on disk before the activity reads it.